Checking whether a file or folder exists is done through several inconsistently named helpers: `exists2` in most places, `fileExists` in at least one, and a separate `FileUtil` class in another. That makes the file utility API confusing and easy to misuse. Callers across backup, restore, route map, track detail and delete code should all use one clearly named existence check. Behaviour should not change.

Right now TrackBackup guards three operations with `FileUtils.exists2`: the first full export when DB.xml is missing under addXMLPath, the choice of reading DB.xml in readFromXml, and creating the year/month folder before a restored GPX is written. The same odd `exists2` name appears in many other callers. One RouteMapFragment uses `fileExists`, and RestoreConfirmListener imports `app.track.FileUtil` rather than `FileUtils`. None of these names explains why it differs. The goal is a single `FileUtils.exists` for every caller, so I rename the existing check. Adding another wrapper next to the old ones would only add a third spelling.

The check must keep its current meaning for both files and directories, because TrackBackup and TrackXmlHandler call it on folder paths (TrackXmlHandler's ending in a separator) as well as on file paths. I'll probably need to look at whether `exists2` and `fileExists` behaved identically before merging them. The rename touches every call site in the project, including ones I haven't opened yet, so I'll search for any leftover `exists2`, `fileExists` and `FileUtil.` references. A test should check that `exists` is true for an existing file and an existing directory, including a directory path with a trailing separator, and false for a missing path.